The join-screen button handler is hard to read and hard to review. Its constructor takes parameters with meaningless names. The join branch copies the activity into a needless second variable and holds the three form values in locals called string, string2 and string3. Two comments point at identifiers that are unclear instead of the calls the code actually makes. I want the handler to read clearly, with names that match what each value is and comments that match the code. Nothing may change in what the join and scan buttons do.

The class is a single View.OnClickListener for several buttons on JoinActivity. The int action chooses the behaviour. Case 0 reads the operation ID, team ID and PIN from the binding's operationInput, teamInput and pinInput. Before each read it checks that the binding is not null, and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is. It calls activity.runJoin with a new JoinSubmitTask only when neither ID is blank and the PIN has at least 4 characters. Otherwise it only updates the status line. Case 1 builds ScanOptions for QR_CODE only, with a Polish prompt and with BEEP_ENABLED and SCAN_ORIENTATION_LOCKED both set to false, then launches it through the activity's scan launcher.

None of that is wrong. The trouble is that a reader has to decode it. The constructor takes joinActivity and i2. Case 0 copies the already-local activity into activity2 and then uses activity2 everywhere. The three inputs sit in string, string2 and string3, so the JoinSubmitTask call gives no hint which argument is which. The comments name W2.h_2.i and d3.e_2.h0, which are unclear. The calls the code actually makes are Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank, so the comments should say exactly that. Similar naming cleanups are probably going into the neighbouring listeners as well, such as the menu handler, the team-type save listener and the checked-change listener, so this file should follow the same style.

I will rename the constructor parameters to activity and action to match the fields. In case 0 I will drop activity2 and use the existing activity local. The first binding becomes binding, and the three values become operationId, teamId and pin. The argument order into JoinSubmitTask stays operationId, teamId, pin, which is the order it has today. In case 1, activityLauncher becomes scanLauncher. I will also pass Boolean.FALSE directly to both put calls instead of going through a shared bool local. This is purely a readability change. I am not touching the repeated null checks on the later binding reads. Folding them into a single check would be tidier, but it changes the structure, and I want this pass to be plainly behaviour-neutral. For now those later locals keep their joinActivityBinding2/3/4 names.

There are edge cases to keep exactly as they are. The PIN check is length() >= 4, so a three-character PIN such as "123" is still refused and a four-character one passes. Blankness uses StringsKt.isBlank, so IDs made only of whitespace are still rejected. The null-binding path must still throw before any input is read. Case 2 and any later cases stay as they are.

Nothing outside this file has to change for this, because the constructor signature keeps the same types and order and callers pass arguments by position. I should still look at where ButtonClickListener is constructed, to confirm that the action values line up with the cases as I understand them.

A test should pin down the join gate and the scan options. It should check that a blank operation ID or team ID, or a PIN of length 3, leaves runJoin uncalled, and that valid IDs with a four-character PIN call runJoin with a JoinSubmitTask carrying operationId, teamId and pin in that order. For case 1 it should check that the launched ScanOptions request only QR_CODE, carry the prompt text, and set BEEP_ENABLED and SCAN_ORIENTATION_LOCKED to false. It should also check that a null binding leads to the uninitialized-property exception.